The shared app state uses names that have nothing to do with what the fields hold. The event screen keeps its start date in scanCount, historyCount and shareCount, its times in listCount, openCount, tapCount and sessionCount, and its title and description in lastText and lastType. The four values that every create screen resets before making a code are called widthValue, heightValue, offsetX and offsetY. Long comments exist only to explain this mapping, which makes the code easy to misread and easy to break. Each field should be named for what it holds, and the app should behave exactly as it does now.

Right now the event screen's onCreate sets a dozen AppUtils statics back to zero or to an empty string. The date picker callbacks then store the start day, month plus one and year in scanCount, historyCount and shareCount, and the end date in rateCount, adCount and pointerCount. The time pickers store the start hour and minute in listCount and openCount, and the end hour and minute in tapCount and sessionCount. When the user confirms, lastText receives the trimmed title and lastType receives the trimmed description. A comment block is the only thing tying these names to their meaning. Across the other create screens the same goes for widthValue, offsetX, offsetY and heightValue, which are zeroed before every code is generated.

The cause is plain: the names read like usage counters and layout geometry, so nobody can tell what they hold without the comments. lastText and lastType are the worst case, because "text" sounds like it should be the description and "type" sounds like neither field. Swapping them by mistake would be easy. I want names that say what each field holds: eventStartDay through eventEndMinute, eventTitle and eventDescription for the event, qrColor, qrLogoId, qrStyleId and qrBackgroundId for the per-code choices, and names for the remote config flags that say what they control.

The fields could be grouped into an event object or moved into intent extras, and the comments hint that a holder would be tidier. I am not doing that. It would change when and how the values live and how the reading screens get them. A pure rename keeps the same static fields, the same process lifetime and the same reset points, so behaviour should stay identical and the work stays reviewable. Once the names describe the data, the comment blocks that only explain the mapping can go. The comments that describe actual behaviour stay: the month being shown as month plus one, the output format with its trailing newline and unpadded times, and the note that the time comparison uses the day the time is picked.

The mapping has to be exact in every place. widthValue becomes qrColor, offsetX becomes qrLogoId, offsetY becomes qrStyleId and heightValue becomes qrBackgroundId, and each reset gets this same treatment. That covers the email, clipboard, WhatsApp, location, social, contact and product screens as well as this one, and some of them list the fields in a different order. The stored month stays monthOfYear plus one, the same as today. The screen that reads the event fields and the screen that edits the QR style probably read these statics too, and they need the same renames. So do the places that read the four flags. I also need to check that no reflection or persisted key depends on the old names.

The AppUtils class comment should also change so it talks about remote config flags, the event being entered and the last code's edits, not counters and last-scan fields. Wherever the code reads a field by its old name, the build will fail until it is updated, and that helps catch every use. A field that is assigned to the wrong new name will still compile, though, so the mapping needs a careful check by hand.

A test should check that opening the event screen resets all ten date and time fields to zero and both strings to empty. It should pick a date with monthOfYear 0 and check that eventStartMonth is 1. It should check that the entered title ends up in eventTitle and the description in eventDescription, not the other way round. Finally, after any create screen generates a code, all four QR choice fields should be zero.